Springs between entities do nothing yet. A constraint can be built from an entity to another entity, to a fixed point, or to a place along another body's edge, but the world cannot ask it to act, cannot ask how far apart its ends are, and releasing it is an empty stub. Soft bodies, sticky contacts and particle ropes therefore never pull or hold. Constraints should pull their ends toward a rest length, with stiffness and damping. A rope should only pull. Fixed ends must not move. Releasing should cleanly detach the constraint from whatever holds it.

Today the constraint class only stores its ends and parameters: from, to, lock, link, stiffness, damping, length and type. Both constructors fill these in, and release() is an empty TODO. There is no way to solve the spring or to measure it. The world's new step wants to call solve() on the listener's particle springs, and the body code wants to hold sticky constraints and break them when they stretch too far. So I need a solve(), a stretch(), and a release() that does real work.

The other end takes one of three forms, so I'll give the class a single private target() that returns it. For to, that is the entity's position. For a link, it is the point between link.from and link.to, placed by link.cost as a fraction over 1024. Otherwise it is lock. stretch() then returns Geometry.length of the offset from from.pos to that target. The body can compare this against its break length without knowing which form the far end has.

solve() is a position correction in Verlet style. A length of -1 means "take whatever the distance is on the first solve", and I'll write that back into length. A type 1 rope returns early when the error is negative, so it never pushes. The correction is split by mass. An entity with mass Integer.MAX_VALUE counts as fixed and takes no share; mass 0 also takes none, since the owner moves it. For a link, the far mass is the average of the edge's two masses, or 0 if either end is 0. If both sides come to 0 there is nothing to do. Otherwise shareA is massB over the total, scaled to 1024, and shareB is the remainder. If one side is fixed, the other side takes the whole share. The pull is the error times stiffness over 1024, so 1024 closes the stretch fully in a single solve.

For damping, the speed of each end is pos minus oldPos. I'll subtract the far end's speed, which for a link is the mean speed of the two edge ends. Projecting that onto the normal gives the closing speed. The brake is that speed times damping over 32768, and it is applied by shifting oldPos. This changes velocity without moving the point a second time. On a link, the far share is split between the edge ends by cost, as 1024 minus cost and cost, which matches how target() places the point.

All the arithmetic is fixed point, with the products outside move() cast to long, to stay safe with unit-scale coordinates. Rather than scatter guards through solve(), I'll put one check in move() that skips fixed and owner-moved entities.

release() needs to know who owns the constraint. I'll add a package-private field, body, that points to the Collider holding this constraint among its sticky ones, and call body.remove(this) when it is set. Collider has to supply that remove and set the field when it adopts a constraint, so that code needs a look. Release also clears bits 4 and 8 of the flags on from, and on to if there is one. These probably mark an entity as stuck or held, so it can stick again afterwards. I should confirm what those bits mean on Entity. Tests should pin down several things. A length of -1 should latch on the first solve. A rope shorter than its length should stay untouched. Against a lock, only from should move. The split should follow the masses. A stiffness of 1024 should bring the ends to the rest length in one solve. On a link, the corrections should split by cost. And release should remove the constraint from its body and clear the flags.